The web page tests reach into the activity's view tree by fixed position. They take the content view's first child, then its second child for the body, and its first child for the title. Any change to how BaseActivity lays out its page, such as an extra wrapper or a reordered bar, breaks these tests even when behaviour is unchanged. The tests should locate the body view by its type and read the title directly, so layout changes don't break them.

Right now ModulePageViewTest.body casts the first child of android.R.id.content to a ViewGroup and returns its child at index 1 as the ModulePageView. The title check reads child 0 of the view's parent as a TextView. InnerWebViewTest repeats the same index walk for InnerWebView. All of this quietly encodes BaseActivity's current LinearLayout of title then body. I'd rather search for the view by class. I'm adding a small helper in WebStart that walks breadth-first from the window's decor view and returns the first instance of the requested type. If none exists it fails with an AssertionError naming the type, so a test fails clearly instead of with a ClassCastException. Both tests then call that one helper.

For the title, searching for "the first TextView" would be fragile, because other text views could come first. So I'll make BaseActivity's private title field public and name it titleText. setHeaderTitle and onCreate need updating to use the new name. The test then asserts "Guide" straight from page.titleText. This exposes a field only for tests, which I'll accept. The ViewGroup and TextView imports then go unused. I'm also dropping the stray web.getWebViewClient() call before the download check, since its result is never used. The assertions stay the same: the loaded data, visibility, title text, link handling and the download prompt.